When a filter is applied to the list of cards sold on a given day, it does not compare against the same day the unfiltered list shows. With no date passed (today), the filtered list breaks or shows a different day. Filtered and unfiltered lists should always cover the same day.

In loadCardsSoldOnDate, the unfiltered path builds time and time2 from a Calendar and asks for the range time..time2. The filtered path in onFilterApplied ignores both and calls DataUtils.toUtcDayMillis(date) on the raw argument. When date is null, which should mean today, that probably yields null, and Intrinsics.checkNotNull then throws. Even with a real date, the filter day is taken from a different value than the one the list is built from. I will pass time instead of date, because time already holds the defaulting and hour adjustment the unfiltered list uses. I could special-case a null date in the listener, but that would repeat the defaulting logic and let the two paths drift apart again.

I also need to update the method's doc comment and the inline comment so they describe the new behaviour. One thing still needs a look: whether the hour adjustment on time can shift its UTC day away from the calendar day the list shows. Tests should check that applying a filter with a null date does not throw and uses today's day timestamp. For a given date, the filter argument should equal toUtcDayMillis(time).